The localized-text holder is read through many method names across the app: getName, get, localize, format, translate and getUrl for the text, and isAvailable and hasValues for the emptiness check. This inconsistency makes callers hard to read and to maintain. One uniform way to fetch a language's text, and one to test for presence, is wanted everywhere.

In this fragment, the header name for the trade history comes from an order's stockNames, and failing that from the long names of the symbol that connectionModel.findIndexInfo returns. Both reads call getName with settings.language. Other callers reach the same kind of per-language text through get, localize, format, translate and getUrl. Elsewhere, presence is checked with isAvailable or hasValues. The accessor set is being narrowed so that getText fetches the text and hasTexts tests for it, and every call site must follow. Here that means changing the two reads to getText and keeping their surroundings as they are: the null check on order, the empty-string fallback and the e_2.m test that picks the symbol lookup.

I rename the calls and leave the lookup logic alone, so behaviour should stay the same. That holds only if getText returns exactly what getName returned, including any fallback when a language has no entry, and I still need to check that. A small test should pin this. For a holder with one language missing, getText should give the same result getName gave. The test should also cover an order with an empty name, which must still fall through to the symbol's long name.